A password or login-as sign-in that should lead into the engagement wizard cannot do so today. The wizard's new-user setup data and the old app's phones whose settings could be migrated arrive in the "lnr" answer, but they are dropped. Users should see the wizard with its offers and migratable phones before the dashboard opens.

Right now the "lnr" parser reads the element's attributes, the "cpl" customer permission list and the optional "gdr" dashboard, and ignores other child elements. As a result the "nusd" setup data and any "pgd" phone entries never reach LoginNewResponse. Without them, LoginActivity cannot hand the wizard anything when the engagement state is not NONE. I plan to add two branches next to the "gdr" branch. One hands "nusd" to a NewUserSetupDataParser and stores the result through setNewUserSetupData. The other appends each "pgd" to getPushGeoDevices() using PushGeoDeviceItemParser. Appending to the list handles repeated "pgd" children, which a setter would not. The response creates the list eagerly, so it is empty rather than null when no phones come back.

When no wizard is requested, getNewUserSetupData stays null. The response getter documents this. The response class and the activity's wizard launch change alongside this. A test should feed an "lnr" containing one "nusd" and two "pgd" elements and check that the setup data is set and both devices are listed in order. It should also check that an answer without them leaves the data null and the list empty, and that parsing still stops at the matching "lnr" end tag.